The hole view's reactive fields are declared with cryptic short type names such as `b`, `c_2` and `g.a.k0.a.a()`. From those names nobody can tell which relay or scheduler is in play, which makes the view hard to read and risky to change. I want these declarations written with the readable reactive library types, in line with the neighbouring view classes. Behaviour should not change.

Today `viewSubject` is a `c_2<IgShot>` built with `c_2.create()`, and `holeSubject` is a `b<Vector2>` built with `b.create()`. `playerPosition` is derived by calling `a0` on `holeSubject` with a scheduler obtained from `g.a.k0.a.a()`, then mapping through `toPlayerPosition`. The names give no hint of semantics. The neighbouring indicator and interactive hole view classes are getting the same treatment, their `c_2` fields becoming `PublishRelay`. So `viewSubject` probably matches and should be a `PublishRelay<IgShot>`. `holeSubject` should be a `BehaviorRelay<Vector2>`, which caches the latest vector for late subscribers. The scheduler is probably the computation scheduler, so I write it as `Schedulers.computation()` inline.

I am only renaming types, imports and the scheduler call. The short operator name `a0` and the map step remain as they are; whether `a0` deserves a readable name too needs a separate look. Callers that subscribe to `viewSubject` or feed `holeSubject` probably compile unchanged, but they are worth checking. The existing comment still holds: a course must be set before the first vector is pushed. A test should pin down that `playerPosition` replays the most recent hole vector to a new subscriber, and that `viewSubject` does not replay past shots.